The app tests never check the map layer behaviour. Realist overlays such as parcels and flood zones should be offered only to users with the Realist permission. Choosing a base map such as satellite should change the map type. When a Realist overlay is shown, its legend should appear, and it should hide again when the overlay is turned off. A regression in any of these would ship unnoticed. I want coverage that fixes these rules in place. Separately, the existing map search test should run in the screen configuration where that map flow actually applies.

MapLayerViewModel already exists. It takes a HasRealistPermissionInteractor and exposes its state as flows: mapType, realistMapLayerOptions, legendVisibilityState and legend. Options are chosen with selectOption by string id. The app-level test class has no test for any of this, so nothing guards the rule that Realist layers depend on the permission or the link between the shown layer and its legend. I am adding a test only. No production code changes.

I will build the view model directly with anonymous interactors that return a fixed true or false. I will not drive it through the map UI with a signed-in contact. Going through the UI would tie the check to account setup and rendering, when what matters is the rule itself. Each flow is read with first() inside runBlocking, which samples the current value without collecting forever. That should work as long as these flows replay their latest state, which they probably do if they are state flows. I still need to confirm this.

The cases are these. When permission is denied, selecting "PARCELS" must not sneak a layer in: the option list stays empty and the legend stays LegendState.HIDDEN. When permission is allowed, selecting "SATELLITE" switches mapType to MapType.SATELLITE. Selecting "FLOOD_ZONES" gives both options in order, PARCELS unselected and FLOOD_ZONES selected, with the legend VISIBLE and two items. The ordering, the selected flags and the item count come from what the view model currently produces, so the test pins those exact values. Selecting "FLOOD_ZONES" a second time toggles it off, and the legend must go back to HIDDEN. This also shows that selecting the same option twice is a toggle, not a no-op.

The existing test that the map searches the visible area and that a pin opens its listing gets the "sw600dp" qualifier. The map-with-pins and listing bottom sheet flow is probably the wide-screen layout, so the test should run under that configuration instead of whatever the default qualifiers give. The new imports for the view model, MapType, LegendState, MapLayerOption, the interactor and the flow first() call are needed.